The ringtone picker screen no longer builds against the current APIs of its ring and song list adapters and the alarm sound item model. It uses a property style that these classes no longer support. It needs to compile again and behave as before: a tap previews the ring, and back press sends the chosen sound with its checked flag set.

SoundActivity treats `ringAdapter` and `songAdapter` as if they had Kotlin properties. It assigns `itemSelectedListener` and `list` directly, and it sets `checked` on the `AlarmSoundItemViewModel` it posts through EventBus. The adapters probably expose only setter methods now, with no matching getters. Kotlin builds a synthetic property only when a getter exists, so those assignments no longer resolve. The boolean on the item model is probably reached through an `isChecked`/`setChecked` pair, which Kotlin names `isChecked`. Other files in the project are moving to the same accessor forms at the same time, such as `isPad()`, `setHour`, and `isFillEnabled`.

I call `setItemSelectedListener` with a trailing lambda and `setList(...)` directly, and I assign `isChecked = true`. The lambda body stays the same, with `it` still the tapped position used to index `ringList`. This relies on the setter's parameter accepting a Kotlin lambda, either as a function type or through SAM conversion, which I need to confirm. The ring list is still stored before the adapter is filled. The song list is still hidden when it is empty. A check should confirm three things: a tap plays `alarmSoundUri`, back press posts the selected item with `isChecked` true, and both lists show their titles.